The location sharing switch goes wrong after a failed change. A tap that the server rejects, or that fails to connect, still leaves the screen thinking the policy is flipped, so the next tap asks for the policy the user already has. Also, if Back closes the screen while a change is in progress, the local save should still happen. The switch should always request the opposite of the stored policy.

Today each tap with an internet connection flips shareId before building locationSharing, because its constructor copies shareId into policyID. The display and the local row only change once the server and the local update succeed. But nothing undoes the flip when the server answers with something other than success or the connection fails. shareId then disagrees with the stored policy, and the next tap flips it back and sends the policy the user already has. I could flip only on success, but the constructor needs the new value up front. So after all the result branches in onPostExecute I reload shareId from locationShareDatasource.getPolicyId for applicaitonUserId and selectedCircleId. It then matches whatever is stored, and is new only if the save went through.

The second case: Back can dismiss the progress dialog and finish the screen while the request runs. onDestroy closes the datasource, so the local update in onPostExecute would hit a closed source. I reopen it at the top of onPostExecute. I still need to confirm that open does nothing when the source is already open. I close it again at the end if isFinishing(). The test should make the first switch fail, then switch successfully and see OFF. It should then tap, press Back on the dialog and the screen, destroy the activity, and wait for the location_share row to hold share_id 1.